The catalog, editor and settings tests each read a list row's text in their own way. CatalogTest has a private helper, while EditorTest and SettingsTest cast and call getText inline. This makes assertions noisy and the tests inconsistent. I want one shared way to read a row field's text, so the tests stay short and uniform.

Right now the Shop test helper exposes a generic, unchecked `find` that returns `findViewById` cast to whatever type the caller asks for. `namesShown` uses it with an explicit `<android.widget.TextView>` type witness and then calls `getText().toString()`. Every caller needs a string, not a view, so the generic method does not fit how it is used. It also pushes each test class to write its own cast, or its own private `text` helper as CatalogTest does.

I'll replace `find` with a static `text(View row, int id)` on Shop that casts to TextView and returns the string. `namesShown` will use it, and I'll import TextView. CatalogTest then drops its private `text` and calls `Shop.text`. EditorTest and SettingsTest swap their inline casts for it and drop their now-unused TextView imports. I should probably search for other callers of `find` before I remove it. The existing assertions on price, quantity and names are unchanged, so they serve as the regression check.